The parameter names on the AES helper's `decrypt` and `encrypt` methods are confusing. `vec` reads like an initialization vector, but it is really the Base64 ciphertext. `skey` is an unclear abbreviation. Readers and callers should be able to tell what to pass from the signature alone. Behaviour must stay exactly as it is.

Today `decrypt(String vec, String skey)` builds a `SecretKeySpec` from the UTF-8 bytes of `skey` and runs `AES/ECB/PKCS5Padding` in decrypt mode. It Base64-decodes `vec` with `Base64.DEFAULT`, passes the result through `doFinal`, and returns the UTF-8 string, or "" on any exception. `encrypt(String data, String skey)` uses the same key handling in encrypt mode. The only thing wrong is naming: `vec` hides that it is the encrypted text, and `skey` adds nothing over `key`. I'll rename them to `encrypted` and `key` and update every use inside both method bodies. This fits the same cleanup pass that fixes the `lable` typo and drops the `m` prefix from `mParams` elsewhere.

I'm keeping this purely a rename. I won't touch the cipher setup, the encodings or the swallow-and-return-"" behaviour, so the pass stays reviewable. Java parameter names are not part of the method signature, so Java callers compile unchanged. Any Kotlin caller using named arguments would probably break, so that still needs a look. A test should pin down that `encrypt` followed by `decrypt` with the same key returns the original text, and that malformed input to `decrypt` still yields "".